Our null checks for component dependencies and provider results go through a scattered mix of local helpers, NullChecks in some places and Preconditions2 in others. They should all use Dagger's own Preconditions, so there is a single, consistent null check across the plugins and factories.

In AlertTrayPagerCard.onCreated, the vehicle component passes through NullChecks.checkNotNull before it lands in builder.dependencies. Elsewhere the same job is done by NullChecks or Preconditions2, and the factories' get() methods return Object and cast the result. I want everything on dagger.internal.Preconditions so there is one helper with known behaviour. Preconditions is already part of the Dagger runtime, which makes it a better choice than promoting either local class to be the standard. In this file the change is an import plus the call site. The check should behave the same, but the IllegalStateException guard that follows may now be dead code. The existing comment already says so, and I'll leave that guard alone.

Other files need the same swap. The factories also gain explicit Factory imports, plus Provider imports in the two that hold a provider, and typed get() return types. Whether NullChecks and Preconditions2 can be deleted afterwards still needs a look. A test should check that onCreated with a null vehicleComponent still throws.